Resource references in the SDK still go through the AppResources class, but the app's resource IDs live in the generated R class of the vip.qufenqian.cleaner package. Point lookups like the fallback app-key name at the real generated resources so the code compiles and resolves correctly.

Right now WechatSdk imports app.AppResources. When the configured app key is empty, it falls back to application.getString(AppResources.string.app_name). The resources for this build are generated under vip.qufenqian.cleaner.R, so that lookup has to read R.string.app_name to match what the build produces. I don't want to keep AppResources around as a shim that forwards to R, because that just leaves two parallel ways to name the same ID.

The edit here is small. I change the import and the single reference, and the rest of the init path stays as it is: the appConfig assignment, the isEmpty check, and resolveChannel. The same swap runs through other classes, for example NativeFeedAdView (styleables, string tags), CheckInActivity (drawables, ids) and AdInteractionActivity, and there may be more. I still need to grep for leftover AppResources usages, both the app. and app.ads.sdk. variants, before I delete anything. A useful test is to initialize with a blank app key and assert that it becomes the app_name string.